Callback classes such as LiveLauncher implement the lambda base and function interface under opaque single-letter names (e3.h_2, d3.a_2, method d, unit u2.k_2.a). The intent is hard to read, and they don't interoperate cleanly with code written against the standard Kotlin function types. They should use the standard Kotlin lambda types so callers and readers see ordinary Function0-style callbacks.

Right now LiveLauncher extends e3.h_2 and implements d3.a_2. Its zero-argument callback method is d(), which calls launch() and returns u2.k_2.a as the unit value. These names are unclear, and d3.a_2 is probably Kotlin's Function0. I'm switching LiveLauncher to extend kotlin.jvm.internal.Lambda, implement Function0, override invoke(), and return Unit.INSTANCE. launch() and the kind, item and context fields stay as they are.

I'm not keeping a local alias or adapter around the old types. The sibling callbacks (ToggleAction, LivesAction, f1_2, LiveItemContent, c_2, StartContent) are moving to the standard types too, and any caller that casts to d3.a_2 or calls .d() would break. So every invocation site has to become invoke(), and the field and parameter types have to change with it. Whatever still references d3.a_2 or u2.k_2 elsewhere needs a look. A test should check that invoke() calls launch() exactly once and returns Unit.INSTANCE.